The scan history screen no longer builds against the current shared UI kit, the goods listing components and the Compose Material bottom sheet API. Several composables and helpers it calls now take differently named parameters, and the bottom sheet state calls it relies on are outdated. I want the screen brought in line with those APIs so the module compiles again. Behaviour must not change: the stamps sheet still opens fully expanded and never rests half-open, snackbars, the app bar and listing callbacks still fire the same effects, and add to cart still sends the selected stamps option.

Today `ScanHistoryScreenContent` builds a modal bottom sheet state with `confirmStateChange`, which reports `ScanHistoryEffect.BottomSheet.State` whenever the sheet moves to or away from Expanded. It drives the sheet by calling `animateTo` with Expanded or Hidden, both from the `closeBottomSheet` lambda and from a `LaunchedEffect` keyed on `stampsBottomSheetViewState.isShow`. It then calls `LentaAppBar`, `IconSnackbar`, `BottomSheetBuyWithStamps` with `getBottomSheetStampsData`, and `GoodsListing`, each with the argument names those components used to have. `HandleGoodsContent` calls `createListingViewStateWithListeners` as an extension on the view state.

The need is API drift. The sheet state in our Material version takes `confirmValueChange`, and direct `animateTo` is probably no longer meant to be called from outside. The UI kit and listing modules have also renamed their parameters: `titleText` and `navigationAction` on the app bar, `snackbarText`, `bodyStartIcon` and `onSnackbarShown` on the snackbar, `bottomSheetData` and `onCloseClick` on the sheet, `listingViewStateWithListeners` on the listing. `createListingViewStateWithListeners` is now a plain internal function taking `viewState` and `viewModel`. The add to cart operation takes `appliedStampsPerItem` instead of `howMuch`, and `StartGoodsOperation` takes `goodsId`. I'm making the same moves in the goods listing screen, so both screens keep matching.

For the sheet, the obvious replacement is `show()` and `hide()`. `show()` on its own would go to HalfExpanded when the content is tall enough, whereas the old code always went to Expanded. So I also pass `skipHalfExpanded = true`, which makes `show()` land on Expanded and keeps the old behaviour. Keeping `animateTo` would have been a smaller edit, but it ties us to a call the library is moving away from. In the goods listing screen the confirm lambda also returns `it != HalfExpanded`; I'll check that the scan history lambda's return value still refuses HalfExpanded too, as a second guard. The comment explaining why `closeBottomSheet` sends `State(isShow = false)` before hiding still holds. Without that, `isShow` could stay true and the keyed effect would not react to a later show.

The add to cart lambda reads `stamps[selectedIndex].stampsPerItem` at tap time, and that value is what it passes on. The new parameter name shows that the number means stamps applied per item, not a quantity of goods, so I'm correcting the comment above `BottomSheetBuyWithStamps` to say so. The index lookup itself stays as it is. It still expects `selectedIndex` to be inside `stamps`.

I'm also marking `ScanHistoryScreenContent` and `HandleGoodsContent` as `internal`, like `GoodsListingScreenContent` and the listener factories. Before I do, I need to confirm nothing outside the module references them. The call sites are probably only the screen's fragment or host in this module. The arguments of `createListStateLaunchedEffectListeners` and the preview listeners are being renamed in the helper file at the same time. Those names only need to line up with `ListStateLaunchedEffectListeners`, `ProductPreviewListeners` and the battery listener classes. This file doesn't touch them directly, apart from the new call shape.

To verify, the module has to compile against the new signatures. Beyond that, a UI test should check that setting `isShow` opens the sheet straight to Expanded with no half-expanded stop, and that close and swipe-dismiss both send `BottomSheet.State(false)` and hide the sheet. It should also check that tapping add to cart sends `StartGoodsOperation` with the current `goodsId` and an `AddToCart` carrying the selected tab's `stampsPerItem`, and that a shown snackbar still sends `SnackbarShown`.